The model classes, AppVersionData among them, mark their JSON keys with an annotation from `if_.JsonName`, with an unclear name. The JSON library's own field-naming annotation should map these keys instead, so that snake_case keys such as "update_available" and "car_wash" reliably fill the fields.

Today AppVersionData marks update_available, current_version, force_update, auth and the nested Auth fields loyalty and car_wash with JsonName from the `if_` package. The Java field names happen to match every key. In other model classes, such as AppVersion, the fields appConfig and featuresData differ from "app_config" and "features". So the real mapping depends on whatever reads that annotation, and that reader probably needs a look. I'm moving to Gson's SerializedName with the same value strings so the parser's own naming contract applies directly. That is better than renaming fields to match keys, which would break getters and the public fields callers read.

Every model in the package has to switch together: AppVersion, Authentication, BaseResponse, BaseResponse2, AuthenticationData, Card, BarcodeData and CarWashCodeData. BaseResponse2's comment naming the annotation should be updated too. A test should deserialize a sample payload and check that the int flags, current_version and the nested Auth booleans are filled.